In the video view's display-view reset paths, the local variable that holds the outgoing display view is named `block`. The name says nothing about what the variable is, and that makes the surface-recreation logic hard to follow and easy to misread. The variable should be named clearly, or dropped where it is not needed. Playback behaviour must stay exactly the same.

Two places in this class tear down the current display view and build a fresh one through ViewFactory.createPlayView. Both first copy mDisPlayView into a local named `block` and clear its callback. In the first path the local actually matters. mDisPlayView is reassigned to resetView later, and the old view has to be remembered as mLastDisplayView after any previous mLastDisplayView is removed. So the variable should say what it is, the display view being replaced, and I'll call it oldDisplayView. In the second path the local appears only in the setViewCallBack(null) call that follows it, at least as far as the reset code goes. There I can call mDisPlayView.setViewCallBack(null) directly. Before committing, I should confirm that nothing later in that block refers to `block`.

This is purely a readability change. The object whose callback is cleared, the order of the calls, and the view that ends up in mLastDisplayView all stay the same. Because of that I don't need a new test. The useful check is that the project still compiles and that the existing playback and surface-reset behaviour is unchanged. In particular, the old view should still be kept as mLastDisplayView in the first path, so that it is removed on the next reset.